The companion selection manager is used by several screens: the all recently used list, the private recently used list, the search screen and the private select screen. Each one talks to it with different method names for the same three things. These are the companions confirmed on an earlier page, the companions picked on this page, and the two together. This makes it hard to see which list a screen is actually reading or editing. We want one consistent vocabulary for these collections across every caller, with no change in what users see in the selection bar, adapter marks or picker.

Right now this activity reads the selected passengers from the manager in several places. It seeds the selection bar in multi-select mode. It builds the CompanionAdapter in both branches, with and without frequentType for sourceType 943. It resyncs the adapter and the bar in onActivityResult for request codes 102 and 109, and it does this before the result-code check. It refreshes the bar after an edit. For the picker launched from onSelectClick it passes getSelectedQueue. For the edit case 104 it checks isInSelectedQueue and isInSelectedPassengers, and updates each copy separately.

The problem is not in this file's logic. The manager's surface has drifted. Here it is getSelectedPassengers and getSelectedQueue. The private recently used screen says getSelectedCompanions, getCheckedCompanions and isCompanionSelected. The private select screen says getPendingSelected, isConfirmed, getTotalSelectedCount and getAllSelected. A reader can't tell which of these refer to the same list. So I'm settling on one vocabulary. The "old" set is what was confirmed earlier. The "new" set is what is picked on this page. "All" is their union, and the total count goes with it. Every caller uses these words.

I could keep the old names as aliases on the manager and migrate gradually. But keeping several names for one list is exactly what causes the confusion, so I'd rather switch every caller at once. That means the search screen, both recently used screens, the private select screen and any other users of the manager all change together. In the search screen the local fields also get renamed to match the names this activity already uses: scene, maxSelectCount, insurantMode, returnOnSelect, allowNonEmployee and sourceType. Then the code there reads the same way.

One spot needs care: what the picker receives from onSelectClick. Here it was getSelectedQueue, which by its name sounds like only the confirmed queue. The other screens passed getCheckedCompanions or getAllSelected, which by their names sound like the union. I need to check what getSelectedQueue actually returned in the manager. If it was only the old set, mapping it to the union changes what the picker marks as taken on this screen. I expect the union is the intended input, so that companions picked on this page also show as chosen in the picker, but I want that confirmed. The edit path keeps its shape: the old copy and the new copy are each updated only if they contain the passenger, and the bar refreshes only when the new copy changed and we're in multi-select mode.

For tests, I'd pin down these points. In multi-select mode, the bar and the adapter marks come from the new set, both on open and after returning from 102 or 109, including a cancelled return. The picker gets old plus new. Editing a passenger that is in both sets updates both. Editing one that is only in the old set leaves the bar untouched. In the private select screen, tapping a companion that is already in the old set still shows the already-selected toast.